The job tests tie themselves to an outside tracking scheme. The class comment of AccountJobsTest names "Jobs G1-G9 of issue 13", and each test carries a "// G1" … "// G9" marker. Those labels mean nothing to anyone reading the code without that issue, and they go stale as the issue list changes. The same labels appear across the other job test classes. The test comments should describe what each class and test covers in plain words, keep any explanation that helps the reader, and drop the job and issue codes.

AccountJobsTest's class Javadoc currently reads "Jobs G1-G9 of issue 13 (account, privacy, ride updates, referrals, concessionary fare) through MainActivity's drawer against the stub server." Every @Test in the class carries a trailing comment that starts with a job code. Some are bare, like "// G1", "// G2", "// G3", "// G5" and "// G7". Others pair the code with a useful sentence, like "// G4: the new number, confirmed with the SMS code sent to it" and "// G9: the request is an e-mail to the provider's support address". The codes point to an external issue and its lettered list. A reader of the test has no way to resolve them, and they add nothing the method names don't already say.

The need here is readability and durability, not behaviour. The method names, such as accountShowsNameCustomerIdPhoneAndUnconfirmedEmail or deletedAccountIsGoneAndTheUserLoggedOut, already state what each test checks. The parenthesised topic list in the Javadoc is the part worth keeping. So I reword the class comment to lead with that list: "Account, privacy, ride updates, referrals and the concessionary fare through MainActivity's drawer against the stub server." Where a test comment is only a code, I drop the comment and leave a plain @Test. Where it has prose after the colon, I keep the prose and cut only the "Gn:" prefix. The notes on G4, G6, G8 and G9 explain intent, such as the refused-then-redeemed referral code and the support-address e-mail, and they should survive.

The code itself suggests another option: rename the methods to carry the codes, or move the codes into a shared constant or annotation. That keeps the coupling to the issue, which is exactly what I want gone, so I don't take it. Rewording the text is the smallest change that removes the dependency.

The same treatment applies to the sibling job test classes. SupportJobsTest drops "Jobs H1-H5, N1, N2", BookedRidesJobsTest drops "Jobs E2 and E4 of issue 11", and BookingJobsTest drops "Jobs B1, B4, B5, B6", plus the per-test "H1:", "E2:", "A6/B1:" and "B3:" prefixes. One edge case is an inline cross-reference inside a sentence rather than at its start. "a payment-recovery link (N2) opens the primer" in BookedRidesJobsTest needs the "(N2)" removed too, or a dangling code remains. I also notice that some method names still start with codes, such as h1SupportListsTheContactChannels, e2PastRideShowsItsReceiptAndDetails and b1MyLocationCentresTheMap. Renaming those is a separate decision, since it would touch anything that selects tests by name. I leave them as they are here and may revisit them.

No test logic changes: the assertions, the setup with account(), and the server calls all stay the same. So there is nothing new to pin down. The existing suite running green, with the same number of tests and all of them compiling, is the check that I only touched comments. A quick search for leftover "Job"-plus-letter-digit patterns in comments across the job test classes will confirm nothing was missed.